When a refresh of the trip list gets a response with a null list, the fragment stores null as its data list. The next refresh, or any later use of that list, can then crash. A null response should leave a usable empty list and show the blank state.

In the refresh branch of the callback, I clear the fragment's list through `XingChengFragment.getDataList(owner).clear()` and then replace it with `listData` from the response. When the server sends no list, `listData` is null, so null becomes the fragment's data list. The size check right after this tolerates null, so that refresh shows the blank state. The trouble comes on the next refresh: its first step calls `clear()` on that null list and throws. Other code that reads the list without a null check, probably the load-more path that appends to it, would fail the same way.

One option is to guard the `clear()` call, but that only moves the problem to every other reader. It is better never to store null. I pass `listData` through when it is present and a new empty `ArrayList` when it is not. The existing null-or-empty check then simply sees an empty list and shows the blank delegate. A test should do a refresh with a null list and then a second refresh, checking that the second one does not crash and that the list comes back empty.